Two problems in the download DAO. Reading all rows from the download table leaks the cursor and leaves the database open if anything throws partway through. Separately, resetting the database clears the shared references without holding the same lock the query methods use. A reset can therefore race a query in progress. Both paths should release resources reliably and stay consistent under concurrent access.

Right now the method that reads every row opens the readable database and queries "file_downLoad_table". It then loops with cursorToBean and calls cursor.close() and closeDatabase() only on the success path. If the query or cursorToBean throws, the outer catch (Exception e) swallows the error, but the cursor stays open and the database is never closed. I'll set the cursor to null first, do the query and loop inside a try, and put the null-checked cursor.close() and closeDatabase() in a finally. That way cleanup runs on every path, and return details still runs after the finally on success.

resetDatabase currently nulls database and helper with no lock, and its javadoc says so outright. Other DAO code holds "SYNC_TAG" while it uses those fields, so the reset can interleave with a query. Wrapping the two assignments in synchronized ("SYNC_TAG") fixes that, and the comment has to be updated to match. It still only drops the references without closing them, and I'm leaving that alone. A test should pin that the cursor and database get closed when cursorToBean throws.